Several screens register for network connectivity changes by writing the broadcast action name out as a literal string. A typo there would fail silently and the receiver would never fire. The wanted outcome is that every connectivity registration uses the platform-defined action, consistently across the app.

Today CotizadorFragmentCM builds its IntentFilter from the hand-typed string "android.net.conn.CONNECTIVITY_CHANGE". MainFragment and MainActivity do the same. The value is correct, so behaviour is fine. But the compiler cannot check a raw string, and the action name is copied in three places. I want to refer to ConnectivityManager.CONNECTIVITY_ACTION instead, which holds the same value. That lets the IDE and compiler track it, and it documents where the action comes from. I am not defining a shared constant of our own, because the framework already provides one.

In this fragment I only import ConnectivityManager and swap the argument. The unregister-before-reregister logic around the receiver stays as it is. I make the same swap in MainFragment and MainActivity. Runtime behaviour should not change, so a check only needs to confirm that NetworkReceiver still fires on connectivity changes in each screen.